In the config screen fragment, two local variables have names that hide what they hold. The integer used to select the gender spinner's initial entry is called `gen`, although it is a spinner position and not the stored gender value. The currency picked in the money spinner's selection handler is called `currencyName`, although it is a whole currency object. I'd like both renamed so readers don't confuse them, with no change in behaviour.

Right now the fragment reads the stored gender from CacheBase under "GENDER" and maps it to a spinner index: stored 0 goes to position 2, stored 1 goes to position 1, and anything else leaves 0. That index lives in `gen` and is passed to `genderSpinner.setSelection`. Next to the `gender` variable, the short name `gen` reads like the same thing, and the existing comment has to explain the mapping. I'm renaming it to `genderPosition` so the name itself says it is the spinner position. In `onItemSelected`, `currencyName` holds the `MonneyCurrency` at index `i`, and its code, digits and symbol are all written to the cache. Calling it a name is wrong, so `currency` fits better.

This is a pure rename within local scopes. The switch cases, the default of 0, the cache keys "currency_code", "currency_digits" and "currency_symbol", and the getter calls all stay the same. I'm not touching the `MonneyCurrency` spelling, since that is a type name used elsewhere and would be a wider change. Because both variables are local, nothing outside this method depends on them. No new test is really needed. If there is one, it should only check that stored gender 0 and 1 still select positions 2 and 1, and that choosing a currency still writes the same three cache values.